When loading the next page of a list fails, the screen swaps the whole list for the error page, and the rows already loaded disappear. Only a failed first load or pull-to-refresh should show the error page. A failed next page should leave the loaded rows on screen.

In BaseMvvmFragment the status observer toasts any errorMessage and then calls mLoadService.showCallback(ErrorCallback.class) for every error status it reaches. That includes LOAD_MORE_FAILED, so a failed next page replaces a list that was already full. I will guard the callback so it runs only for REFRESH_ERROR. The toast and onNetworkResponded(null, false) still run as before, so the user is still told. I am not moving the error page into each screen, because all paged fragments share this observer. Activities with their own base class, such as the learn-results screen, probably need the same guard, and I still need to check that.

In this test, on the results screen, I will make one onLoadMore call unreachable. The test waits until the LearnComeViewModel's viewStatusLiveData reads LOAD_MORE_FAILED, then asserts that the list is still shown. After that, the normal paging to 25 rows has to keep working, which shows a failed page does not break later pages. The refresh test for the Mine screen checks the REFRESH_ERROR path.